The web-series category screen's grid adapter and its view holder now go by new names. Because of that, the image-load listener that hides a tile's placeholder once its poster arrives refers to types that no longer exist. It needs to point at the current adapter so the screen builds and the placeholders keep hiding as before.

ImageLoadListener is a Glide RequestListener<Drawable>. It keeps a final reference to the holder, typed as ActivityLiveIPLWebSeriesCategory.WebSeriesAdapter.WebSeriesViewHolder, and its constructor takes the adapter as well, though it only stores the holder. The category activity's adapter is being renamed to SubCategoryAdapter with a SubCategoryViewHolder, and the new CategoryClickListener is already written against SubCategoryAdapter. So the old nested names probably stop resolving.

The fix is to retype the field and both constructor parameters. I'm keeping the unused adapter argument so the signature stays parallel to VideoImageLoadListener, which has the same adapter-plus-holder shape. I could have made the listener generic over holders, but the callbacks reach into concrete holder fields such as the placeholder view, so a narrow retype is simpler. I still need to confirm that SubCategoryViewHolder exposes the placeholder field the callbacks use, and that every call site in the activity passes the renamed types. A test should check that a ready resource hides the placeholder and returns false, and that a failed load leaves the placeholder visible.